The auction response handler calls Kotlin runtime helpers through short, unclear names such as kotlin.l.n.a and kotlin.f.b.n.c. These say nothing about what they do and make the code hard to read. Switch these calls to the standard, readable Kotlin runtime names, matching the other response handlers and helper classes, without changing behaviour.

Two calls in AuctionResponseHandler go through unclear names. The failure log wraps its message in kotlin.l.n.a, which, from the shape of the indented string built with "\n            " pieces, works as a trim-indent before the text goes to Logger.error. The process method starts with kotlin.f.b.n.c(inputStream, "inputStream"), which is the non-null check on the parameter. I am mapping them to StringsKt.trimIndent and Intrinsics.checkNotNullParameter. These are the same names used in StartEventResponseHandler, AdHelpers and DebugInfo.

I am keeping the fully qualified form here rather than adding imports the way DebugInfo does. Only two calls change, and the other handlers use qualified names too. The responseCode assignment before the 204 return and the rest of process stay as they are. A test should check that a failure log still has its common leading indent trimmed, and that passing a null inputStream to process still fails the parameter check.